Closing the settings page while the QR code reader is open leaves the camera running. The reader should close along with the page, just as it does when the QR button is pressed, and the preview should be hidden whether the page returns to the home page or to the drawing page. Reopening the settings and pressing the QR button should start the reader again. Recreating the page, for example on a rotation, should not crash if the success message's delayed hide is still pending. It also should not leave orientation listeners or the camera thread running once the page is gone.

At present the close handler hides the keyboard and notifies the drawing page. It then calls the transition to the home page or the drawing page. Only the drawing-page path hides the camera preview, inside its transition callback. Nothing unbinds the camera, so the use cases stay bound and the camera stays open after the page closes. I will call cameraProvider?.unbindAll() before navigating, which is the same thing the QR button does. For the home-page path I will call changeCameraPreviewVisibility(false) right after the transition starts. A callback like the drawing path's would do too, but the preview is simply hidden there, so a direct call is enough.

The camera setup creates a new OrientationEventListener each time the reader starts. It enables the listener but keeps no reference, so each restart adds another live listener that is never disabled. I will store the listener in a field and disable the previous one before creating the next. In a new onDestroy I will disable the last listener and shut down cameraExecutor, because nothing stops that single-thread executor today. I put this in onDestroy rather than onDestroyView because both objects are fragment-level fields, not view-level ones.

handlerHideSuccessMsg posts a delayed hide of the success message. If the view is destroyed first, the hide runs against a null _binding and the app crashes. In onDestroyView I will remove all of that handler's callbacks before clearing the binding. The handler is lateinit, so I have to check isInitialized first, because the message may never have been shown.

The test should open the reader and wait for the camera state to be OPEN. It should then press close and expect CLOSED with the preview view GONE. After that it should reopen the settings from the home page, press the QR button, and see OPEN again. Finally, it should apply a scanned code so a success message is pending, recreate the activity, and idle past the hide delay to confirm that nothing touches the cleared binding.